The location callbacks cast the first entry of BDLocation's poiList to Poi, and the hotel banner code casts content entries to ContentBean. The compiler already knows these types, so the casts and the imports that exist only for them are noise. Remove them and keep behaviour unchanged.

In this activity's location callback, the street is the name of the first POI when poiList is non-null and non-empty, and an empty string otherwise. The code gets that name by casting poiList[0] to Poi, which is the only reason for the com.baidu.location.Poi import. The list's element type should already be Poi, so the cast adds nothing, probably just a compiler warning about a useless cast. I'll index the list directly, read .name, and drop the import. The null and empty guards stay exactly as they are, so a fix with no POIs still yields "".

The same pattern appears in the hotel map fragment, the location dialog and the hotel brand fragment. The brand fragment also does the same thing with ContentBean on its banner items. I'll clean all of these up together. This only compiles if poiList is typed as a list of Poi, so a build is the check that matters. There is no behaviour to test beyond the street value still coming from the first POI's name.